The DI definition for ReferralEligibilityChecker resolves a StatisticsSource for its third constructor argument, but the checker takes a UserRepository in that position. As a result the referral eligibility check cannot be constructed as written. The container should supply the dependency the checker actually expects, so that the referral screen's eligibility check builds.

In ScreenStateFactory, the branch just before case 11 builds ReferralEligibilityChecker from five scope lookups. These are a PreferenceStore qualified by ReportFilter, a PortfolioSource, a StatisticsSource, a RemoteLoader and a CachedItemLoader. The third lookup casts to StatisticsSource, but the checker's third parameter is a UserRepository. The definition is wired to the wrong type, probably because the constructor's signature is out of step with this factory. The fix I want is to resolve UserRepository there with no name and no qualifier, the same way its unqualified neighbours are resolved. The other four arguments stay exactly as they are, including the ReportFilter qualifier on the PreferenceStore.

I considered changing the checker to accept StatisticsSource instead. The factory is the part that is wrong, though, so I will fix the factory. I still need to confirm that a UserRepository binding is registered in the container without a qualifier. If it is not, the scope lookup will fail at resolution time. A test should resolve ReferralEligibilityChecker from the assembled module and assert that construction succeeds.